The long-tou start-rise monitor still builds its stock-pool rows with the older duplicate row type, LongTouStockItem2. It also talks to the network through its own api calls. Everywhere else the single row type LongTouStockItem, its view holder and the shared data layer are used. Having two row types and two data paths means fixes to the row UI or to the quote and watchlist calls can miss this screen. The condition should use the same row type and the same data source as the rest of the module. The list, sorting, top-stock detection and watchlist toggling should behave exactly as they do today.

Today LongTouStartRiseCondition extends BaseQuoteListCondition typed on LongTouStockItem2, and that type runs through the whole condition. It appears in operateItem, isTopStock, getQuote, getQuotingSymbol2, getItems, refreshOptionalStatus, toOptionalEvent, the stockPoolList field, and the two safe casts in the recycler symbol and quote lookups. When it builds rows it wraps each LongTouUI in a LongTouStockItem2 and registers the watchlist handler through setSwitchOptionalCallback. Its data comes from an api object: getStockPool for the pool, fetchQuotes for the quote snapshot, and toggleOptional for adding to or removing from the watchlist.

The row side has already settled on LongTouStockItem. Its view holder is now typed on LongTouStockItem. It binds in bindData and takes the handler as a plain switchOptional property, which the item fills from its own switchOptionalCallback property. So the second item type no longer earns its keep. The cleanest fix is to retype the condition on LongTouStockItem and delete the duplicate, rather than keep LongTouStockItem2 alive as a thin wrapper or adapter. For the same reason I want the three network calls to go through the repository: queryLongTouAllStocks, queryQuotesSnapshot and updateOptional. That way this screen shares one data path with everything else. I still need to check that those repository methods return the same shapes the current map steps expect. That means a list that buildItems accepts, quotes that applyQuotes takes alongside the symbols, and a result whose `is` flag toOptionalEvent reads.

Because the callback is now a property, I assign switchOptionalCallback inside the apply block where the item is constructed. The item's own comment warns that the callback is read when the holder is built and a later assignment does not reach existing holders. Setting it at construction satisfies that. The handler body stays the same. It records operateItem and copies the unique code from the item data before toggling, so isTopStock and the toggle see the same code.

Several behaviours must not shift. When the symbol list is empty, the quote step still short-circuits to an empty list without calling the repository. The pool still sorts by vary percent, highest first, and stocks with no quote fall to the end. isTopStock still matches by unique code, so a null item, or one with no data, matches only a top stock whose code is also null. refreshOptionalStatus still cancels any pending subscription on addOptionalPlot before subscribing the new one on the io scheduler, so only the latest tap produces an event. OptionalEvent keeps its row as a plain Object, so it takes a LongTouStockItem without change.

Anything that reads addOptionalPlot and casts the event's item back to LongTouStockItem2 probably needs the new type. So does any fragment or adapter that refers to operateItem or stockPoolList by the old type. Once nothing refers to LongTouStockItem2, the class itself can go. The api fields or interface this condition used may also become unused, and that still needs a look.

A test should check a few things. Building items from a LongTouUI list yields LongTouStockItem rows, in descending vary-percent order with quote-less stocks last. Every row carries a callback that sets operateItem. An empty symbol list returns an empty result without touching the repository. isTopStock handles both a matching code and the null case. Two rapid refreshOptionalStatus calls leave only the second result on addOptionalPlot, and that event carries the tapped item and the top-stock flag.